The session and push code passes bare numbers where Android already has named values. Log levels appear as 4, 5 and 6. Network types appear as 1 and 0, with a comment needed to say which is Wi-Fi and which is mobile. API levels in version checks appear as 23, 24 and 26. A reader has to remember or look up each number, and a wrong digit would pass unnoticed. I want these call sites to use the platform's own names so they read clearly, with no change to behaviour, log output or the connection values reported.

In the session task, the code that reports the current provider, the session start request and the session start response calls EventLogger.log with 4. The no-active-provider branch passes 5 and the response-error branch passes 6. The device-info block asks ConnectivityManager for network info of type 1 and then type 0. A comment explains that 1 is Wi-Fi and 0 is mobile, and that Wi-Fi is checked first, so it wins when both are connected. The amplification branch runs only when the flag is present and Build.VERSION.SDK_INT is at least 24. The same habit shows up in the push handling, the notification check, the foreground-service guard, the payload worker and the listing-page event, where API levels 23, 24 and 26 and level 4 are hard-coded.

None of this is a bug. The values are correct, but they are opaque. The numbers 4, 5 and 6 match android.util.Log's INFO, WARN and ERROR. The network types 1 and 0 match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The API levels 23, 24 and 26 match Build.VERSION_CODES.M, N and O. Because each named constant equals the number it replaces, the swap keeps the compiled behaviour the same. I can also drop the part of the comment that only decoded 1 and 0. The note that Wi-Fi takes priority stays, because the constant names don't say that.

I considered defining project-local constants or an enum of log levels on EventLogger. That would add a second vocabulary alongside the one every Android developer already knows. It would also need changes in the logger's signature or its callers. Using the platform constants directly is smaller, needs no new types and keeps EventLogger.log's int parameter as it is. In this file the only new dependency is the android.util.Log import. ConnectivityManager and Build are already imported.

I need to watch the edge cases. The getNetworkInfo calls with TYPE_WIFI and TYPE_MOBILE still chain straight into getState() with no null check, and this change leaves that as it is. The ternary keeps the same order, so the values put under "connection" stay "wifi", "cellular" and "none". The amplification condition keeps its >= comparison against N, which is 24, so devices on exactly API 24 still enter the branch. In InsiderUtils the < 24 check becomes < N and keeps its direction. ForegroundServiceStarter keeps its exception message mentioning API 26. That text is a message, not a constant, so it can stay.

Other files need the same treatment for consistency. These include the push handler and push-token setter in InsiderSdk, the notification-enabled check, the foreground-service guard, the listing-page mapper and the Kotlin payload worker. The worker also has an unused Executors.newFixedThreadPool(5) call and an intermediate editor variable, and I can tidy those while I'm there. Any file that now writes Log.INFO unqualified needs android.util.Log in its imports. That still needs a check for InsiderSdk and the mapper class, since a missing import there would break the build.

Since the change is meant to be behaviour-neutral, a test should pin that down. EventLogger should still receive level 4 for the provider, request and response entries, 5 for the missing provider and 6 for the unparsable response. With a stubbed ConnectivityManager, device_info's connection field should read "wifi" when Wi-Fi is connected, "cellular" when only mobile is, and "none" otherwise. The amplification start or stop should happen only at SDK level 24 and above.